The shift-click transfer method in the Terraria-style inventory container casts every value it reads from the container's slot list (field_75151_b) to Slot. It does this for the clicked slot, for the armor slot looked up by equipment index, and for the offhand slot 40. The list is probably already typed to hold Slot, so these casts add noise. Some compiler settings also warn about them. I want them gone so the method is easier to read and builds cleanly. Shift-click behaviour must stay exactly the same, including the two-pass ammo and coin merge.

In the transfer method, the container first fetches the clicked slot with an explicit (Slot) cast. Later, one long nested ternary picks where the item goes. It fetches the armor target at index 3 minus the equipment slot's index, or slot 40 for the offhand, and checks func_75216_d on each to see whether the slot is occupied. Each fetch is wrapped in a (Slot) cast. If field_75151_b is declared as a list of Slot, as it probably is, the casts do nothing at runtime and are only clutter. I should still confirm the declared element type in the parent Container before relying on that. If the field turns out to be a raw list, removing the casts would break compilation rather than change behaviour.

I am keeping the change to just the casts and not restructuring the long conditional. That ternary encodes the routing rules spelled out in the comment above it. Slots 0–3 merge into 4–39, armor goes to its empty equipment slot, offhand goes to an empty 40, 4–30 goes to 31–39, 31–39 goes to 4–30, and everything else goes to 4–39. Splitting it into if/else blocks would be clearer, but it risks changing the evaluation order or a bound in a method that players use all the time. For the armor and offhand lookups I drop only the cast and keep the parentheses around the get call. This leaves the expression's shape visibly the same.

Other places in the project probably have the same redundant casts on the slot list and may be worth the same treatment. A test should pin down that shift-click routing is unchanged. An armor piece should go into its empty armor slot, a shield-type offhand item into an empty 40, and items should move between the main inventory and the hotbar. Ammo and coins should still merge into 49–52 and 53–56. An empty slot should still return the empty stack.